The project list screen has a sort popup, but nothing guards the sort-by-name option. It should reorder the list alphabetically, even when the default order puts an older project lower down, and it should show its checkbox as ticked afterwards. A test should lock this in so the behaviour cannot quietly break.

The only change is a new test in ProjectScreensTest. I start the home screen, build MapPropertyActivity, and create two projects, "alpha" and "beta", waiting each time until AppSettings reports the new map key. To get a known starting order I set the last-modified time of alpha's directory under the data dir to a small value and call refreshMenu. I then check that beta is the first item in the showlistd_main_lv adapter. This probably means the default order is newest first. I assert that default before sorting, because otherwise a name sort would pass without having changed anything.

Next I click project_manager_sort and get the popup through Robolectric's latest PopupWindow. I click above_for_name in its content view. The test should pin down two things: the adapter's first MapProjectBean is now alpha, and the above_for_name_cb checkbox is checked. I read the adapter straight from the ListView and do not keep a reference to it, so the test holds even if sorting swaps in a new adapter. Whether setLastModified works on a directory in the test environment still needs checking.